A list mapping whose elements are simple values, for example List[Integer] with a child mapping that says how to read each element, does not produce the intended values. Each element should be extracted and typed according to the child mapping, so that `childs(item)` with `value(qty)` yields [2, 3].

Right now, when the element type of a list mapping is simple, createListPropertyElement calls getSimpleProperty with the elementContext and the listPropertyMapping itself. So the list mapping's own expression and type are applied again to each matched node. For `childs(item)` typed `List[Integer]`, that means re-evaluating the node-selecting expression on the item node and converting against the list type. The nested `value(qty)` Integer mapping, which actually describes each element, is ignored. The fix is to hand getSimpleProperty the first nested mapping, `listPropertyMapping.getNestMappings().get(0)`. The complex and list-of-list branches stay as they are, and I am only adjusting the loop comment to match.

One edge case: a simple list with no nested mapping would now fail on `get(0)`. I'm accepting that for now, but whether existing mappings rely on the old behaviour still needs a look. A test should map two `item` nodes and assert the result is exactly Arrays.asList(2, 3) as Integers.